In the shop manager screen, removing a shop or coming back from the add-shop screen with result code 16 reloads whatever page the user was last on. If that page is now empty or its contents have shifted, the list looks wrong. After either action, the list should refresh starting from page 1.

Today `deleteShop` sends a `RemoveShopRequest` carrying the current `page` and 15 rows. When the "removeShop" response comes back with status "200", it calls `getMyShop()`. `onActivityResult` also calls `getMyShop()` when the result code is 16. In both cases `page` still holds the last paged-to value, so the reload fetches that same page. After a delete, that page may now have fewer entries or none. After an add, the new shop probably sits on another page, so the user never sees it.

The least invasive fix is to set `page = 1` right before each of those two `getMyShop()` calls. That way `getMyShop` itself and the pagination flow it drives stay untouched. I still need to check how `getMyShop` handles page 1: it should replace the list rather than append to it, and any "load more" state should reset. The explanatory comments in `deleteShop` and `onActivityResult` also need updating. A test should delete a shop while on page 2 or later and confirm that the next list request uses page 1. It should do the same for result code 16, and confirm that other result codes leave `page` and the list alone.